When the login request returns a body that cannot be parsed into a school list, the login screen hits a null and crashes instead of responding. It should show the time-out message and stay on the login screen, so users can retry rather than lose the app.

In the login success handler, the body is parsed with JsonUtils.parseSchoolListBean and the code calls bean.getCode() straight away. The null check on bean comes only inside that branch, after the dereference, so it does nothing. An unparseable reply such as a literal "null" body probably yields a null bean and throws there. The error branch would also fail, because it calls bean.getDiscription() for the toast.

I'll fold the null check into the outer condition so success needs both a bean and code "0". Then I'll add a separate branch for a null bean that shows R.string.time_out through ToastUtils.showShort. That keeps the existing "或密码错误" toast for a real error code. A test should feed onSuccess a "null" body and check two things: the latest toast equals the time_out string, and no activity is started.